The swap trade form is being rebuilt as a separate header view and presenter. The depth helpers it needs, such as convertFuturesDepositListLadder, handleFuturesDepthIncrementalData and handleDepthAmount, can only be called as plain functions with the level list or depth book passed as the first argument. That makes the new code read awkwardly. I want them callable directly on the level list or depth book, with the same results as today.

The helpers that read swap settings should also get the app context through OKexApp.getApplication().

These helpers prepare the depth for the order form. makeNewFuturesDepthItem builds a level and formats its price with SwapSettings.getPriceFormat for the contract. handleDepthAmount checks SwapSettings.getSwapAmount. When it equals 1, each amount text becomes a whole contract count with the fraction dropped. Otherwise compact formatting is used. Both fetch the context with OKexApp.getInstance(). I switch them to OKexApp.getApplication(), which I expect returns the same application context, so the settings they read should not change. I should still confirm that accessor against the rest of the project.

The rebuilt presenter and header view are easier to read if the depth operations hang off the objects they act on. I won't move the logic into new bodies. Each extension just forwards to the existing top-level function, so there is still one implementation and current callers keep working unchanged. The extensions reuse the same names. That is fine because the arity differs: inside each extension, a call that passes `this` plus the other arguments resolves to the top-level overload, not back to itself. I need to check that no call site becomes ambiguous. The ladder extension takes a nullable ArrayList receiver, mirroring how a missing list reaches the top-level function. I have to confirm that function accepts a nullable first argument. The incremental-merge extension lets its return type be inferred, so it returns whatever the top-level function does.

Tests should show that each extension gives exactly what its top-level counterpart gives on the same input. For handleDepthAmount, that includes mode 1 truncating amounts to whole numbers and the other modes' compact text. For convertFuturesDepositListLadder, that includes a null list. Price strings from makeNewFuturesDepthItem should still follow the contract's price format.